The news screen starts a background request for news and never cancels it. If the user leaves the screen while the request is in flight, the work continues after the activity is gone and can still reach back into it. That wastes resources and risks leaks or touching a destroyed screen. The in-flight news loading should stop when the screen is destroyed.

In NewsActivity, the news fetch builds a Single and ends with `single.subscribe({}, SubscribeErrorConsumer(TAG, "Error when trying to get News"))`. The returned Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle, so the chain keeps running after the activity is destroyed. It probably holds a reference to the activity through its callbacks, for example the adapter or views in doOnSuccess or doOnError. The existing comment explains that the consumer only logs errors, so that every Single has an error handler, and I keep that behaviour.

I'll hold subscriptions in a CompositeDisposable field on the activity, add the fetch's Disposable to it, and clear it in onDestroy before calling super. I pick a composite over a single nullable Disposable field because the fetch method may run more than once, for instance on a refresh or language change. A composite tracks each call without the code overwriting and losing an earlier handle. I use clear rather than dispose, which also works if the activity is ever reused. I tie cancellation to onDestroy rather than onPause so that a fetch still finishes while the screen is only in the background. A test should check that destroying the activity while a request is pending disposes the subscription, so its success and error handlers never run.